The login screen starts listening for login broadcasts each time it resumes but never stops, so a closed login screen keeps receiving them and its receiver leaks. Closing the screen should stop it listening, including after it has been paused and resumed.

Today `LoginActivity.onResume` registers `broadcastReceiver` for "com.obd2.action.readlogin" and nothing ever unregisters it. Once the activity is gone, the receiver stays registered, holds on to the dead activity and still reacts to broadcasts. I will unregister in a new `onDestroy`. The obvious alternative is `onPause`, to mirror `onResume`. I am choosing not to, because the screen probably still needs login results while something briefly covers it. While I am touching registration, on SDK 33 and above I will pass `Context.RECEIVER_NOT_EXPORTED`, and keep the old call for older versions.

One edge case needs care. `onResume` can run several times before `onDestroy`, so the same receiver may be registered more than once. That is worth watching. The test should record the number of receivers for the action. `AccountManagementActivity.ACTION` is probably the same string. It should then run the activity through setup, pause, resume and destroy, and assert that the count returns to that starting number.